The specials tests only cover a store that has specials. Nothing checks what a shopper sees after switching to a store with none. The specials tab should then show the "no specials" message and no leftover specials from the previous store. This needs test coverage so a regression to a blank or stale list gets caught.

The existing specials tests run against the default store, Arlington - Glebe Rd. They open specials from home and check things like `currentSpecialId`. No test changes the store first, so the empty-state copy (`R.string.no_specials_copy`) is never exercised. It is also never checked that the previous store's specials go away once the store changes. A stale list is the likely failure here, because the tab could keep showing what it loaded earlier.

I want the test to go through the real UI rather than setting state directly. It opens settings, taps the current store, searches "Philadelphia" using the stores package's `Ui.search`, and taps "Set as my store". After a short `Screens.pass(400)`, it asserts that `myStoreState.defaultStore` is now "s3", so the switch itself is pinned before anything else. Then it taps `nav_specials`, waits for idle, and checks two things: the empty copy is present, and none of the specials titles in the class's `current` collection (probably the default store's specials) appear. The failure message includes the full text list.